Going home does not bring the hotseat back. If the hotseat has been hidden and the launcher is sent to the NORMAL state, it stays hidden, even when no folder is open. Returning home should always show the hotseat again in that case. To make this possible, the generic state manager needs places where launcher-specific steps can run during a state change without changing its existing behaviour.

Right now `goToState` starts straight away by narrowing `animated` and checking `mActivity.isInState(state)`. If the launcher is already in the target state, it can return early, so nothing launcher-specific gets a chance to run. Likewise, the animated path posts a `StartAnimRunnable` directly, and `onStateTransitionEnd` goes from updating `mLastStableState`/`mCurrentStableState` straight to `mActivity.onStateSetEnd`. `StateManager` is generic over `STATE_TYPE`, so I don't want hotseat logic inside it. Instead I'll add overridable hooks with neutral defaults: one that runs first in every `goToState`, one that starts the built animation (by default it still posts `StartAnimRunnable`, so behaviour is kept), and one that runs after the stable states are set but before `onStateSetEnd`.

The first hook must come before both the `animated &=` adjustment and the `isInState` check. That way it fires even when the launcher is already at NORMAL, which is the likely case in a test. It receives the caller's raw `animated` value. The code that actually restores the hotseat, and checks that no folder is open, still has to be written where the hook is overridden. I need to look at how that wiring reaches the launcher. The test should hide the hotseat, call `goToState(NORMAL, false)`, and assert that the hotseat is VISIBLE.